The cache tables wrap their row-building lambdas in `ModelMapper`/`ResultMapper` from `app.configurator`, each tagged with an unexplained integer such as 22, 23, 10 or 25. This wrapper is no longer wanted. Each table should map its incoming `ValueMap` stream directly with its own mapping function, and the rows it produces should stay the same.

In `ZoneLinkTable.execute` the lambda builds a `ValuesBuilder`. It fills it with `MODEL_ID` from `readLinkedId` and `LINK_ID` from `zone_id`, and returns `TableRows(TABLE, rows)`. The lambda is then wrapped in `ModelMapper(..., 22)` before being handed to `content.map`. The sibling tables `ZoneTable`, `UserInfoTable` and `DressingConfigurationTable` do the same thing with `ResultMapper` and their own numbers. What those numbers mean is unclear, and the wrappers add a dependency on `app.configurator` that these tables otherwise don't need. If the wrapper does anything beyond invoking the function, such as logging or catching errors, that behaviour goes away with it. I still need to check its body before I drop it.

The simplest fix is to pass the lambda straight to `content.map` and remove the import. The mapping body stays as it is. `UserInfoTable` already holds a `builder` function, so it can pass that directly. I am not reworking these into a shared helper: the goal is removal, not a new abstraction. A test should feed a sample `ValueMap` through `execute`. It should check that the emitted `TableRows` has the same table name and column values as before.